The info screen still builds against in-project wrapper classes, a base fragment and small string and null-check helpers, while the player service's API now names its state flags by meaning, as loading and connected, rather than as enabled and disabled. The screen should build on the standard AndroidX fragment and the Kotlin runtime like the other screens. Dial, SMS and the other links should work as before. A refresh should still mark the player as loading and not connected. Without this, the info screen falls out of step with the rest of the app and stops compiling.

Right now InfoFragment extends BaseFragment and imports Intrinsics from root.cc and StringUtils from root.y1. It is unclear what those packages add over the platform types. The click handler uses StringUtils.newBuilder("tel:") and StringUtils.newBuilder("smsto:"), then appends the phone link resource, to build the dial and SMS URIs. The refresh path reads playerManagement.getEnabledFlag() and getDisabledFlag(). It sets the first to TRUE and the second to FALSE, but only when the service is bound and the observable is non-null.

The need comes from the sibling screens. PlaylistFragment, RadioFragment and PodcastFragment are moving to androidx.fragment.app.Fragment, and PlaylistFragment and RadioFragment to kotlin.jvm.internal.Intrinsics. PlayerManagement now exposes isLoading() and isConnected(), and PodcastFragment's refresh sets both through setValue. For InfoFragment I make the same switch: extend Fragment, import the Kotlin Intrinsics, and replace StringUtils.newBuilder with a plain new StringBuilder. The resulting URI strings should be the same, since both are a prefix plus the appended link text. I map the old enabled flag to isLoading() and the disabled flag to isConnected(), keeping the values TRUE and FALSE, so refresh does what it did before. Info sets connected to false where Podcast sets it to true. I keep that difference and don't copy the other screen. The existing comment about the enabled and disabled flags should probably be reworded to match the new names.

An alternative would be to keep BaseFragment and only fix the accessor names. That would leave this screen as the only one on the old base while the others move, so I go with the plain Fragment. I still need to check whether BaseFragment did anything InfoFragment relied on, such as lifecycle hooks around service binding or unbinding. If it did, that logic has to move into the fragment itself. The null guards stay as they are, so a refresh before onServiceConnected still does nothing.

A test should check three things. First, refresh with no binder touches nothing. Second, with a bound PlayerManagement, refresh leaves isLoading at true and isConnected at false. Third, the dial and SMS intents carry "tel:" and "smsto:" followed by the phone link resource.